The SMS tests repeat the same raw JDBC query for an app's current platform id in several places, each time with an int cast. I want that read in one place on the shared test base, so the assertions are short and easy to read, and changes to the query happen once.

Today, PlatformSendTest's error-count test asserts the platform twice with a full SELECT PLATFORM_ID FROM SMS_CONFIGURE WHERE APP_ID = ? through jdbc.queryForObject, cast to int. ValidateCodeTest's changesThePlatformOfAnAppWithARow does the same. The duplication is noise, and a change to the table or column would have to be made in every copy. SmsTestBase already has small helpers such as storedCode() for the app's stored code. So I'll add a protected platformId() next to it that runs that query for appId and returns an int. That fits the existing pattern better than a per-class private method or a constant holding the SQL.

Returning a primitive int unboxes the Integer that queryForObject gives back. The callers no longer need a cast, and assertEquals(int, int) resolves cleanly. If no row exists, queryForObject probably throws as it does today, so the behaviour does not change. Both call sites in PlatformSendTest switch over, along with the one in ValidateCodeTest. The expected values 1 and 2 and the test logic stay exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the check.